The app's WEB_VIEW action should open the commons kit's in-app web view. Today the app never sets that kit up at start, so its screens have no place to log to and no server address to work from. The web view needs the app's own server to tell the app's pages from outside links, which it should hand to the browser or mail app instead.

The Application's onCreate initializes AtomicLibInit with the app context, then ElsaVoManager. Nothing initializes ZCommonsInit, so the commons screens, the web view among them, start without a logging communicator or a base-URL provider. The UrlUtils helpers now read BaseUrlHolder.baseUrl directly rather than a per-tag handler registry. The web view's "is this our server" check depends on that value. I will call ZCommonsInit.init right after AtomicLibInit, because the commons kit builds on the atomic library, and before ElsaVoManager, whose "must run first" ordering should stay as it is.

The communicator logs through Log.d under a "ZCommons" tag and returns "ElsaVoApp" as the network key. It does nothing on filter-pill binding, since the app has no such pills. The provider reads BaseUrlHolder.baseUrl lazily through a getter, so a later change to the base URL still takes effect. parserConfig stays null, and so does the third argument. I still need to check that init accepts null there. A test should open WEB_VIEW and check the header and the loaded URL. It should check that a URL-less action opens nothing. It should check that mailto links go to ACTION_SEND, that pages on the base URL stay in the web view, and that foreign hosts go to ACTION_VIEW.